Scenes tag themselves and ask for other scenes by bare integers, such as setUserData(3) and mainActivity.setScene(4). The meaning of each number lives only in comments, and those comments have to be kept in sync by hand. The ids should read by name wherever scenes are tagged or switched, with no change in behaviour, so that adding or reordering a scene can't quietly send the player to the wrong screen.

Each scene class passes a magic int to setUserData, and every navigation call passes another. The numbers run 0 for home, 1 for loading, 2 for main menu, 3 for game, 4 for game over and 5 for instructions. In this class the game tags itself 3 behind a "game scene id" comment, and it jumps to 4 on game over. On retry it jumps back to 3, and the menu button goes to 2. A comment in GameOverScene even has to explain that HomeScreen uses 0. That is the problem: the mapping exists only in people's heads, so it should live in one place. Since Constants is already shared by these scenes (mode, NO_OF_ROWS), I'll put named scene ids there instead of making a new enum. An enum would also mean changing setScene's signature and whatever dispatches on it in MainActivity.

The values have to stay exactly 0 through 5, because MainActivity probably switches on them and might compare getUserData. I'll check how it reads them. Every scene needs the same treatment: HomeScreen, LoadingScene, MainMenuScene, GameOverScene, Instructions and this one. LoadingScene and Instructions also need the Constants import, and comments that say "scene 0" or "scene 3" should be reworded. A test should check that each constant keeps its old value and that each scene's user data equals its constant.